Views in the group field presenter, and in other field presenters and bindings, are looked up through R.ViewIds. That does not match the standard Android R.id class. We want every view lookup to go through R.id so the code resolves against the normal resource ids and builds consistently.

GroupFieldPresenter reads four views through R.ViewIds: the items container and the toggle image in toggleItems, and the header and its name label in attach. R.ViewIds is not the conventional generated class for view ids. R.id is, and the same pattern shows up in BundleFieldPresenter, CheckableProductFieldPresenter, CheckBoxWithTextAndInfoFieldPresenter and the RowFieldGroupBinding view binding. Fixing only one file would leave the project split. So I'm switching every reference to R.id with the same id names and no behaviour change. BundleFieldPresenter also uses unclear class names like f_2 and g_2, which get readable names in the same pass.

I'm not adding an alias or a wrapper class. That would keep the odd name alive. After the switch, no R.ViewIds reference should remain anywhere, and a search should confirm that.

A test should inflate the group row and check that toggleItems hides and shows the items container. It should also check that the header label shows the field name, which confirms that each id resolves to a non-null view.